The "my focus" fragments and the other tab fragments are built on base-fragment contracts that do not match: some override a one-argument `onCreateView`, others `createContentView`/`initViews`, and they reach a shared `context` field. I want every fragment on one base contract: inflate the view once, load on first visibility, and use the host activity for adapters and navigation.

Today `MyFocusUserFragment` overrides a one-argument `onCreateView(LayoutInflater)`. It sits beside the framework's three-argument `onCreateView`, which makes the method easy to confuse. The fragment also builds `MyFocusListAdapter` and the `UserSpaceActivity` intent from a `context` field. The unified `BaseFragment` owns the real `onCreateView(inflater, container, savedInstanceState)`. It calls an abstract `createView(LayoutInflater)` only while `rootView` is null, binds ButterKnife, and runs `onFirstVisible` once through `lazyLoadPending` and `getUserVisibleHint()`. It exposes `activity`, which is set in `onAttach` from `getActivity()`, and has no `context` field. So this fragment has to rename its override to `createView` and switch both uses to `activity`. The list setup here probably already lives in `onFirstVisible`, but that still needs a check. The labels, topic-all and topic-subject fragments need the same move.

The click handler still subtracts the header count, ignores negative positions and keeps `FLAG_ACTIVITY_NEW_TASK`. I'm leaving all of that as it is. A test should check that the view inflates once across ViewPager reattachment and that `onFirstVisible` fires once. It should also check that tapping a row opens `UserSpaceActivity` with the right `userId`, and that header taps start nothing.